The media loader has three problems. When the same media type is loaded a second time, for example audio after a refresh, the folders from the first load are not delivered again. A folder that cannot be listed makes the folder walk throw instead of being treated as empty. Comparing two files with the same modification time, or a file with itself, does not give "equal", so sorting can misbehave. Repeat loads should return their folders again, unreadable folders should yield no files without crashing, and same-time files should compare equal.

In LocalMediaLoader, the load callback turns the cursor into folders, sorts them with FileNameComparator and hands them to loadComplete. On the non-empty path it then closes the cursor itself. The comment there already admits this happens only on that path. The loader owns that cursor and hands the same one back on a later loadFile of the same type. Once it is closed, the second load has nothing usable, so its folders are not delivered. The fix is to stop closing the cursor in the callback and let the loader manage its lifetime. Closing it on the empty path as well, which the asymmetry might suggest, would only make the second load fail in both cases.

The static listFiles walk calls file.listFiles() and passes the result straight to Arrays.asList. For a directory it cannot read, listFiles returns null and the walk throws. I want such a folder walked as an empty one: if the children are null, stream an empty list. This edge sits at the top of the walk and at every nested directory, since the walk recurses through flatMap.

For FileComparator, a test should pin that compare(x, x) is 0 and that two files with the same lastModified compare as 0. A comparator that never returns 0 breaks the Comparator contract, and a sort can probably then fail or order things unstably. The comparator body still needs a look to make the tie case return 0.

In the tests, an unreadable folder is hard to create when the test process can list every real folder. Instead, I override isDirectory on a File that does not exist, which makes listFiles return null, and assert the walk yields zero files. For the cursor fix, I install FakeMediaProvider with one mp3 and run loadFile twice on the same TYPE_AUDIO loader. Each round idles the main looper until loadFinish has fired, giving up after a bounded number of tries. Then I assert two finishes and two delivered folders in total, so the second round must deliver its folder again.